The polymorphic serializer builds its descriptor through two unclear members, `c()` on the base class and `invoke()` on the serializer itself. The descriptor should be named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", and it should be tied to the base class, so polymorphic encoding reports and resolves the right type.

When `PolymorphicSerializer` builds its descriptor, its element initializer calls `buildSerialDescriptor$default` with a contextual name. That name is "kotlinx.serialization.Polymorphic<", then `getBaseClass().c()`, then '>'. The outer OPEN descriptor is then paired with `PolymorphicSerializer.this.invoke()`. Neither `c()` nor `invoke()` clearly means anything against the kotlinx.serialization API. The name should carry the base class's simple name, and the second argument should be the base class. I will use `getBaseClass().getSimpleName()` and `getBaseClass()` directly. There is no need for a new helper, because `getBaseClass()` is already what the rest of this class relies on.

In the helper class `d_2`, the lookup results are typed as the unclear `h_2` and `a_2`. They need to become `SerializationStrategy` and `DeserializationStrategy` so the types line up with `findPolymorphicSerializerOrNull`.

One edge case is that `getSimpleName()` may return null for anonymous classes. In that case the string concatenation would probably put "null" into the name, so this is worth checking.

A test should confirm that the descriptor's serial name and the contextual class both reflect the base class.